The vertex light-clamping loop in FastItemQuads uses a vague local name, packed2, for the baked light value read from each vertex. This makes the per-half max clamp against the base light harder to follow. The name should say what the value holds, with no change in behaviour.

Inside the per-vertex loop, the code reads vertices[j + 6], which is the light value baked into the quad, and stores it in a local called packed2. It then clamps the low 16 bits against lightBlock and the high half (the value shifted right unsigned by 16) against lightSky, each half taking the larger value. The name packed2 only says the value is packed and that it is a second one. A reader has to work out from the offset and the surrounding comments that it is the baked light. I want to rename it bakedLight so it matches the comment above, which already talks about "the baked light".

This is a pure rename. The masking, the unsigned shift, the Math.max calls and how the two halves are recombined all stay as they are, so the computed light is identical. Existing tests of item quad lighting should pass unchanged. It is in the same spirit as dropping the odd echoes$ prefixes from fields in NativeBetterGrass.